The FieldedNode accessors and parameters have misleading names. What is called a "field mask" is actually the node type, "parentIndex" or "bitWidth" is the NDT of the parent slot, and "fieldCount" in USE nodes is the referenced id. Rename them so readers stop misreading the decoding logic.

In NodeFactory, loadNode passes in.getFieldMask() to createNodeById and to BitCodec.typeBits. That value is plainly a node type id, not a mask. The property lookup switches on node.getParentIndex(), which is really the node data type of the slot the node sits in. The names lead readers to think of bit masks and array positions, which hides what the decoder does. The fix is a pure rename. The FieldedNode getters become getNodeType and getNdt, and every caller in this file follows them. I keep behaviour identical: no logic, ordering or switch cases change.

Other callers must move too: Scene, Field.readField/writeTo, InsertStatement, and the tests. Anything else that still calls getFieldMask or getParentIndex probably needs a look, since the build breaks there. The existing FieldedNodeTest assertions, such as the node type equalling 64 and the tree round-trip comparison, should pass unchanged apart from the renamed calls. That shows decoding did not move.